The HTTP client class in com.lanmero.api is called HttpUtils_2, a name with an unclear suffix that suggests a second copy of something. Every caller has to spell it that way. It should have a plain, conventional name so the API reads cleanly and new code uses the obvious name.

SearchStoreActivity imports com.lanmero.api.HttpUtils_2 and builds a new instance for each page request in its loading path. Its logic, the isLoading guard, the mRequestSeq counter and the area-code defaulting have nothing to do with the class name. I want to rename the class itself to HttpUtils rather than add a subclass or alias. An alias would leave two names for one thing, and the odd "_2" would stay in place. A rename keeps a single type.

This means every reference has to move together, or the build breaks. That covers the class declaration, the thread name in its executor, the static copy call in BitmapUtils, the javadoc link in HttpRequest, and each activity, adapter and the DownloadManager. Here it is only the import and the constructor call. Nothing behaves differently apart from the executor's thread name, so a full compile of the project is the real test. I should also search for the old name in strings, reflection or configuration, which the compiler won't catch.